The dialog builder has a redundant `setTitle2(int)` that only forwards to `setTitle(int)`. Callers are split between the two names for the same thing, which confuses anyone building a dialog title from a string resource. Everyone should use the single `setTitle` name, and the duplicate should go away.

`READialogFragment.Builder` already has `setTitle(int strRes)`, which resolves the resource through `context.getString` and passes it to `setTitle(String)`. `setTitle2(int)` just calls `setTitle(strRes)`, so it adds nothing. Both Facebook email prompts in `FacebookCallbacks` call `setTitle2` with `R.string.facebook_email_prompt_title`: one when "email" is in the declined permissions, one when the graph response has an empty email. Switching them to `setTitle` keeps the dialog text the same. I'm removing the method rather than marking it deprecated, because it is a pure alias and leaving it invites more split usage.

Every other caller has to move too, or the build breaks: `EnquiryActivity`, `LoginActivity`, `LocationShadowActivity` and `PropertyDetailFragment`. `PropertyDetailFragment` passes a `title` variable into one of these calls. I still need to check its type, because if it is a String it will resolve to the `setTitle(String)` overload. I'm leaving `setCancelable2` alone for now. Compiling with no `setTitle2` references left is the main check. A test could also assert that the built dialog shows the resolved resource title.